In ApplyModuleListFragment, the private helper that builds the list, refresh and filter views is called initViews9. The numbered name says nothing, sits badly beside the overridden initViews(), and leaves the ordering comment in onViewCreated pointing at a meaningless name. It should carry a descriptive name, matching other screens.

Right now onViewCreated fills presenter.listRequest first: type, defaulting to "2"; workType; and orgId. It also sets evaluteType. Only then does it call initViews9, which runs setupListView, setupRefresh and setupFilterViews. The comment explains that this order matters, because setupFilterViews reads type and workType and the first loadData sends the request. The problem is the name. It carries an unclear numeric suffix, and it is easy to confuse with the overridden initViews(), which only binds presenter.mView.

I am renaming it setupViews, the same name the other activities and fragments in this sweep use, so the pattern reads the same everywhere. Reusing initViews would clash with the override, and that is why I am not simply merging the two. The function stays private and its body is untouched, so behaviour does not change. The comment that names the method needs updating in the same edit. It is probably worth searching the file for any other reference to initViews9. No new test is needed. An existing check that the first request carries the type and workType from the arguments would still pin down the ordering.